The card viewer fragment keeps three one-shot global layout listeners in fields named mGlobalLayoutListener1, mGlobalLayoutListener2 and mGlobalLayoutListener3. The numbers say nothing about which lifecycle step registers each listener or what it waits for. Reading onPause, or any place that adds or removes one of them, means scrolling back to find where each was created. Please rename the fields so each name says which situation it belongs to: the configuration change, activity creation, or resume. This is purely for readability. Behaviour must stay exactly the same.

There are three layout listeners. The configuration-change path stores its listener in mGlobalLayoutListener1. That listener waits until mRootView has a non-zero height and width, removes itself, then calls initView. The activity-created path stores a listener of the same shape in mGlobalLayoutListener2. The resume path creates mGlobalLayoutListener3 only when mIsInitImage is set and the field is still null. That one checks only the height, then removes itself and calls refreshCardImage. onPause removes all three from the view tree observer. It uses removeOnGlobalLayoutListener on Jelly Bean and later, and removeGlobalOnLayoutListener on older versions.

The code works. The problem is that the numbered names carry no meaning. In onPause especially, three nearly identical lines differ only by a digit, and a reader cannot tell which lifecycle path each one undoes. The nearby comments already describe the listeners by situation: "same one-shot wait as on a configuration change", the resume comment about checking only the height, and the onPause comment about "any of the three layout listeners". The names should match what the comments already say.

I'll name each field after the callback that creates it: mConfigChangeLayoutListener, mActivityCreatedLayoutListener and mResumeLayoutListener. I considered naming them by what they trigger instead, such as an init-view listener and a refresh listener. That doesn't work, because the first two both call initView, so those names would not tell them apart. What separates them is the lifecycle step that registers them, so that is what the names describe. I also considered merging the first two into one field, since their bodies look alike. That would change behaviour: a configuration change could overwrite a pending listener from activity creation, and then that one could never be removed in onPause. So the three fields stay separate, and only their names change.

The one real risk is that every reference must be renamed together. Each listener refers to its own field to remove itself inside onGlobalLayout, on both the Jelly Bean and pre-Jelly Bean branches. Each is also referenced where it is added and in both branches of onPause. If one self-removal line still pointed at another listener's field, it would compile but remove the wrong listener, or remove nothing. The listener would then fire on every layout pass and call initView again and again. So each listener body must refer to its own new name. The null check in onResume must also use the renamed resume field, or the guard against registering twice stops working.

The fields are private, so nothing outside this class should depend on them. It is still worth a project-wide search for the old names in case anything else in the file mentions them. The field declarations change along with every use. The comments can stay as they are, since they already describe the situations the new names refer to.

No new behaviour needs testing. A quick check should still confirm the flow: rotate the device, open the viewer fresh, pause and resume. In each case initView or refreshCardImage should run once per layout wait. Pausing before the first layout pass should also leave no listener behind that fires later.